The document view in our word editor has a set of robustness problems. Drawing uses a clip operation that newer Android versions reject. Command-log replay drops the last recorded edit when it rewrites history. Several paths leak open streams or files when an exception occurs: replay, image insertion, and copying a selection. Find-and-replace and bookmark insertion can modify a document that is not editable. Shape handling crashes when no drawable comes back. I want all of this to behave correctly on current devices without losing user edits or leaking resources.

The draw path translates the canvas by the scroll offset and then clips to the visible rectangle with Region.Op.REPLACE. Recent Android releases throw when a clip op other than intersect or difference is used. The canvas handed to onDraw is already clipped to the view, so a plain clipRect intersection gives the same visible result. I drop the Op argument and the Region import with it.

Command replay copies the log aside and builds a CommandReader inside the try. It closes the reader only on the success path, so any exception while reading leaves the file open. I hoist the reader out of the try and close it in the catch, swallowing any secondary error. The more serious problem comes after the loop. Once every command has been replayed and collected into processed, the code removes the last entry before rewriting history. That command was applied to the document but disappears from the persisted log, so the next replay silently loses it. Nothing in the visible loop justifies dropping it, so I delete that trimming. A test should record N commands, replay them, and check that the rewritten log still holds N.

insertImageAt opens an input stream twice and a RandomAccessFile, all declared inside the try. An error during decoding or copying leaves them open. I move the declarations out and close both in the catch, each in its own guarded block, before showing the message. The reassignment of is partway through means only the stream it holds at the time of the error can be closed there. Whether the success path already closes the first stream still needs a look. The copy-selection path has the same shape with WordDocumentLoader and PersistentUndoModel. On success I null each reference right after closing it, so the catch only closes what did not close cleanly. The clipboard fallback still runs afterwards.

findAndReplace goes straight into prepareSelectionEdit, and setBookmark applies a text insert with no check at all. Both can therefore change a read-only document. insertImageAt already gates on canEdit, so I add the same check to both. For findAndReplace I put canEdit first so prepareSelectionEdit doesn't run on a read-only view.

Shape placement has two null problems. requestDrawable can return null, but copyBounds is called on the result unconditionally. When it is null I fall back to measureBound so the bounds arithmetic still works. Further down, getCornerPoints, getWidth and getHeight are called before the existing drawable null check. That check is useless as written. I move those calls inside it. With a null drawable the entity keeps its earlier bounds and no outline entity is created, which I think is acceptable.

Tests should cover several things. A read-only view must reject bookmark and replace without touching the text. A forced read failure during replay must still release the log file. A null drawable must not crash. Nothing else in the project needs to change for these fixes.